The community screens' loading state is unreliable. When two reads overlap, the first one to finish reports that loading is over while the other is still running. Quick changes can also be merged away, so a screen may never see loading end before the next read begins. Uploads such as posting a reply flip the same flag, although the pending item already shows that an upload is in progress. The detail page works around this by always revealing its list when loading stops. The flag should stay on until every read is done, and it should report each change in order.

Right now every call in the repository goes through `request`, which posts `isLoading` true when it starts and false in its `finally`. That is one boolean shared by any number of concurrent calls. If a feed page and a post load overlap, the first to finish posts false while the other is still in flight. `postValue` adds a second problem: values posted before the main thread runs are merged, and only the last one is delivered. A false followed quickly by the true of the next read therefore reaches observers as a single true.

The detail fragment hides this today. It toggles the list and the indicator whenever the adapter list is empty or loading has just ended. The comment there says replies can arrive while a request is still running. That workaround leaks in turn: uploads also go through `request`. When a reply upload finishes, the fragment treats it as the end of loading, and the pending-item look already tells the user an upload is happening. I want the fragment to go back to a simple rule, switching the list and indicator only while the list is empty. That rule only holds if the repository's flag is trustworthy.

So I separate reads from everything else. A new `fetch` wrapper counts itself in before calling `request` and counts itself out in a `finally`, so a thrown non-IO exception or a coroutine cancellation still decrements. All the getters, share URLs, my communities and search move to `fetch`. Uploads and other mutations keep calling `request` directly and never touch the flag. The counter lives in a private field guarded by `synchronized(isLoading)`, and loading is simply whether the count is above zero.

To stop the merging, I can't keep `postValue`, and `setValue` needs the main thread while these calls run on IO dispatchers. Instead, each change of the count posts its own runnable that sets the value on the main looper. The post happens inside the lock, so runnables are queued in the same order the count changed. I use an async handler from `HandlerCompat.createAsync`, probably the same kind LiveData uses for its own posts. That way my loading updates and the list values that screens post stay in one order and aren't held back by sync barriers. The result is that the end of a fetch reaches the screen before the list it brought, even if another fetch has already started. A counter with an `AtomicInteger` plus `postValue` would fix the overlap but not the merging, so it isn't enough.

Edge cases: an IO failure still returns null and decrements. A burst of fetches produces several identical true posts, which is harmless. The count never goes negative because every increment pairs with a `finally`. I still need to check each remaining direct caller of `request` and confirm it really is a mutation that should stay silent. I also need to confirm that no other screen relied on uploads toggling the flag. The fragment change goes along with this: drop the `|| !isLoading` branch and its comment.

A test should start two overlapping fetches and assert the flag stays true until the second finishes. It should pin the delivered sequence true, false, true for back-to-back fetches without merging. It should confirm an upload leaves the flag untouched. It should confirm a failing or cancelled fetch still returns the flag to false.